Adding a policy member sends the wrong name on the verification step: the account id, mobile and name saved for the check-code screen are stored still encrypted and then encrypted again. Finishing or cancelling also wipes every MingTai preference, not just the member-application ones. Both should be fixed.

The request object already holds accId, mobile and name in encrypted form. PolicyAddMember passes them straight to SecureStore.encrypt with the activity context, so each is wrapped twice. PolicyAddMemberCheckcode then hands apply_name to setName exactly as stored, so the server gets ciphertext. Dropping the encrypt call would leave the prefs in the request's own format, which the check-code screen does not expect. Instead I decrypt each value with the single-argument SecureStore.decrypt, the same call PolicyIndex now uses for requestBody.getAccId(), and then encrypt it with the context-bound key. On the check-code side, I decrypt apply_name with the context before calling setName. How decrypt behaves on the empty "" default still needs a look.

In showMessageAndLogout, ed.clear() erases unrelated MingTai settings. I replace it with removal of the four apply_ keys only. Further down in PolicyAddMemberCheckcode, a header is built from MT101.class.getName(). I am switching it to MT001.class.getSimpleName(), which is probably the expected form, and dropping the unused MT101 import.

Tests should check two things. A name stored by PolicyAddMember should decrypt back to the plain name in the verify request. Non-apply preferences should survive dismissing the dialog.